The imports across the mod's sources are written inconsistently. Each class lists explicit single-type imports, so the headers are long and noisy. The sources should follow one uniform wildcard-import style so that headers stay short and read the same from file to file. Behaviour must not change.

MagicDiceProjectileEntity currently imports seven single types. One is DealmakerNeoforgeModItems from the mod's init package. The others are EntityType and LivingEntity from net.minecraft.world.entity, ThrowableItemProjectile from the projectile package, Item and ItemStack from the item package, and Level from the level package. I want one package-level wildcard per package instead: init, world.entity, world.entity.projectile, world.item and world.level. I do this by hand rather than trimming only unused imports, because the aim is a uniform style across the item, block, init and entity classes, and the test class is being rewritten too.

The risk with wildcards is an ambiguous simple name. Two wildcarded packages might both export something the class uses, such as Item or Level, and then the compiler rejects it. I still need to check that the class body uses nothing beyond these packages. The class body stays untouched. The test should simply compile and keep passing, so that the projectile still registers and behaves as before.